The Robolectric test classes each carry their own identical private helper that gathers all visible text under a view. The Wallet2 tests also each repeat the sign-in flow. This copy-paste drifts easily and clutters every test file. One shared helper should be used across the suites instead.

In WalletOrdersTest there is a private `texts(view)` that recurses through a view tree. It returns a `TextView`'s text, flattens a `ViewGroup`'s children depth first, and returns nothing for any other view. WalletProfileTest, WalletTabsTest and the Wallet2 tests have byte-for-byte the same function. The shared test helpers in `ru.selvotec`, the file that already holds `typePin`, are the natural home. So I'll move `texts` there as a top-level function with the same `when` branches, and let every test call it. The `ru.zalsavel` tests then need an explicit `ru.selvotec.texts` import.

Once the local copy is gone, this file no longer uses `ViewGroup`, `TextView` or `Fragment`, so those imports can go. `View` stays because other code in the file still references it. Nothing about the behaviour should change: the existing assertions that compare collected texts should pass as they are and serve as the check. I still need to confirm that no other test in the package declares a conflicting `texts`.